The output settings screen has several problems. It crashes when the selected location has no stored ports. Default port names are never saved, so a renamed port is lost after saving. Ports 5 to 8 are always hidden, even on models that have them, so a five-port device can't show its fifth output. The report, submit and set buttons crash when no location is selected. The screen should open cleanly in all these cases, keep user edits, and show as many port rows as the location has. "B600" never shows ports 6 to 8. The output status screen needs the same fixes.

Today `ports` starts as null and is only filled from `db.getPorts(location.getId())`. In the resume path, the order is `intialPorts()`, then `setPortNumber()`, then `initialDBPorts()`. `intialPorts` and `updatePorts` read indices 0..7. For a location whose database holds no ports, `intialPorts` runs on an empty list before the defaults exist, so the first `get` throws. Moving `initialDBPorts()` first fixes this: it reloads the list and builds the eight defaults when the list is empty, and only then are they read.

The defaults are the second problem. `initialDBPorts` builds eight `Port` objects, each named the fixed prefix plus its index, and adds them only to the in-memory list. The existing comment says defaults exist only in memory until a save writes them. An update against rows that were never inserted changes nothing, so a name the user types into port 1 is gone on the next load. I could change the save path to insert-or-update, but the simplest fix that keeps the save logic as it is is to write each default with `db.AddPort(p)` as it is created. The rows then exist, and every later save behaves the same as for a location that already had ports. I should confirm that `AddPort` stores the port's own index and location id, so that the update later matches the row.

The visibility block is wrong in a plain way: both branches set rows 5..8 to GONE, so the model check does nothing. I will tie each row to `location.getPortCount()`: row n shows when the count is at least n. In the "B600" branch rows 6..8 stay GONE, because that model has no such ports, but row 5 follows the count. Port 1's "B500" rule does not change. The other output status screen has the same dead branches in `initPortName`, so it gets the same rule. Its `generateItem` comment about output 5 being hidden again no longer holds and needs rewording.

For the no-location case, the report, submit and set handlers all dereference `location` (for example through `location.getPass()`). A plain early `break` when `location` is null is enough there, since no SMS should go out without a location. I will also give `ports` an empty `ArrayList` as its initial value, so the `ports.size()` checks never meet a null. On the status screen, `initPortName` returns early with no location, and its checks change from `ports != null` to `ports.size() > 0`, since the list is never null there.

One edge remains. The size check only guards an empty list. A list with between one and seven entries would still fail on `get(7)`. Stored ports are probably always written as a full set of eight, now including the defaults, but I will keep the comment honest about this and not claim it is covered.

The tests should pin down four things. First, removing the stored ports for the selected location still lets the settings screen open and show the first default name. Second, after renaming port 1 and saving, the database holds the new name. Third, a location created through the install screen with a five-port model shows the port 5 row and hides port 6; on the status screen, outputs 1 to 5 are visible and 6 to 8 are hidden. Fourth, with `ConstantsValue.selectedLocation` cleared, tapping report, submit and set sends no SMS, and the status screen opens with its "select a location" toast and does not crash on taps.